The view-id tables in our data binding classes, including `sendFirstI`, register views by raw integer resource ids. These literals silently point at the wrong view whenever the resources are regenerated or renumbered, and nobody reading the table can tell which view each slot refers to. The tables should refer to views by their symbolic ids so they stay correct and readable.

The static initializer of `sendFirstI` fills `sViewsWithIds`, mapping view ids to slots 1 to 20 with hard-coded numbers such as 2131431428 and 2131428776. Those values are only valid for one particular build of the generated `R` class. Any change to the resources can reassign them, and then a slot resolves to a different view or to none. The same pattern, with several of the same ids, recurs in other bindings such as `DetailedFormBinding`, `TextRowsBindingImpl`, `FakeDragBinding` and `ScrollStateBindingImpl`. For those I have names, so I convert them together.

I import `com.base.bankalfalah.R` and replace the ids I can name: `mapApiToArtVersion`, `mapDexVersionToApi`, `mapArtVersionToApi`, `mapApiToDexVersion` and `actionButton`. The slot numbers stay as they are. Only the key expressions change, so each slot still lines up with the cast applied to it in the constructor. I leave the ids I cannot name confidently as literals rather than guess at a mapping. A test should inflate each layout and check that every slot resolves to a view of the expected type, especially slot 20, which takes the `actionButton` id.